The Snapshot class is hard to read because its parameters and locals carry meaningless names such as l, l2, l3, n and longArray. In the constructor, one variable called l holds the snapshot's own id and is then reused for the lowest id in the read set. This makes the handleIndex computation difficult to follow and to review. The goal is descriptive names across the constructor, releaseHandle, setId and setWriteCount, with behaviour left exactly as it is, so the code matches its comments and the next reader can check the logic quickly.

Today the constructor stores its long argument in snapshotId and touches SnapshotKt.emptyLambda. When the argument is nonzero, it reads the ReadSet's base, extraWords, word1 and word0 to find the lowest id. If extraWords is non-null, it takes the first element. Otherwise it takes the trailing-zero count of word1 plus base. Failing that, it uses word0, adding 64 to base first. It then looks that id up in SnapshotKt.idSet under SnapshotKt.lock. The argument variable is reassigned during this search, and the word variables are named l2 and l3. Someone reading the comment about word1 being checked first has to map those numbers back to fields by hand.

I will rename rather than restructure. That means l becomes id, longArray becomes extraWords, and l2 and l3 become word1 and word0 to match the fields they copy. In releaseHandle, n becomes index, and the parameters of setId and setWriteCount become id and count. I considered keeping the parameter as id and introducing a separate variable for the lowest id. That would read slightly better, but it changes the shape of the constructor. A pure rename is easier to verify as behaviour-preserving, and reassigning id still matches the comment that it "stays the given id when the set is empty". The order of branches, the 64 offset, the zero checks and the -1 for id 0 all stay unchanged. The handle is still cleared after release, so a second release remains a no-op.

Nothing outside the class should need to change, because parameter and local names are not part of any caller's contract. It is probably worth a quick look for reflection or named-argument callers. Tests should pin the existing results. With base 100 and word1 of 0b1000, the found id is 103. When word1 is zero, a word0 bit lands 64 higher. An empty set looks up the given id, and id 0 gives handleIndex -1. setWriteCount still throws its IllegalStateException, and a double releaseHandle is harmless.